A SlotItem does not come back intact after a trip to JSON and back: the day id, the daily quota and the list of start/duration slots are lost. Stored or transmitted slot schedules must keep all of these values, or quotas and time windows silently disappear.

SlotItem extends PdlpModel and holds dayId, quotaDaySeconds and startDurations as plain fields. Its toJSON and fromJSON methods come from PdlpModel. My guess is that they use a Gson instance that keeps only fields marked with @Expose, which would explain why nothing in SlotItem gets through. I still need to confirm that in PdlpModel. I could loosen the shared Gson setup to include every field, but that would change what every other model writes out. Marking the three SlotItem fields with @Expose keeps the fix inside this one class.

The list holds StartDuration objects, so their own fields must also be serialized. I need to check whether StartDuration's fields also need the annotation. The test builds an item with dayId "J6", a quota of 5400 and two durations, one of them at 18:30 lasting 900 seconds. It sends the item through toJSON and fromJSON and casts the result back to SlotItem. It then checks the id, the quota, the list size, and the hour, minute and duration of the second entry.